Global search has no end-to-end check that it actually shows what the server returns. Opening the global search route from the home screen with a hint text should, once the server answers, list the matching companies under the enterprise channel and leave out companies that do not match. Today the tests only exercise routing and parameter validation, so a search screen that never reaches the server, or never renders its Compose results, passes unnoticed. I want a test that opens search through the router like a user would and proves that the matching company name and the "企业" channel appear on screen, while a non-matching company does not.

Right now the helper `home()` in this test points the app at the test server, launches the launcher intent through `AppHarness.launch` and returns the activity. The existing tests only check what `RouterDispatcher.INSTANCE.execute` answers for various `qzd://app/search/...` URIs, such as `ResultCode.INVALID_PARAM` for the mid route with only a search key. Nothing follows the route into the search screen and looks at what it displays, so the whole path from query to server to rendered result is unverified.

For a real search to produce results, the networking stack has to be ready. Launching the home activity in the harness probably does not run the network startup work on its own, so I run `NetworkInitTask` on the application right after launch, inside `home()`. That way every test built on `home()` gets the same, realistic setup; the existing routing tests should not care, but I still need to look at whether initialising networking twice or earlier changes their outcome. The companion enterprise filter test uses the same launch-then-init sequence, so the two stay consistent. The search content is Compose-based and reached through the router, so the composable screens also have to be registered during router initialisation; that belongs in `RouterInitTask`, via `app.compose.registerComposables()`, otherwise the route may open a screen with nothing in it.

The new test dispatches `qzd://app/search/global` with `hintText` set to the URI-encoded "瑞拉托", then uses `AppHarness.follow(home)` to get the activity that was started. I could reach for a Compose test rule, but the activity here is launched indirectly by the router, not owned by a rule, so instead I walk the window's decor view, find any view that is a `ViewRootForTest`, and read its unmerged root semantics node. From each node I collect the values of the property whose key name is "Text", which is a list of `AnnotatedString`, and recurse into children. Using the unmerged tree matters: merged nodes would fold child texts into parents and could hide or duplicate strings.

The server answer arrives asynchronously, so a single read right after navigation would be flaky. I poll: up to 100 rounds of sleeping 50 ms, idling the harness and re-reading the texts, stopping early once the expected company name is present. The first assertion passes the collected texts as the message so a failure shows what was actually on screen. I only collect from the activity's own decor view, so anything shown in a separate window, such as a popup, would not be seen; that is acceptable for result rows.

The test should pin down three things: "杭州瑞拉托科技有限公司" appears, the "企业" channel label appears, and "深圳梅林新材料股份有限公司" does not. The negative check is what proves the query is actually filtering on the server side rather than the screen dumping every company.